The PreferenceList transition set is hard to read. Its Javadoc calls it a group with a layout type and fixed items, and it is built with bare numbers for the ordering and the fade modes. A reader cannot tell what actually runs. The class should state plainly that it fades out, changes bounds, then fades in, one after another.

PreferenceList extends androidx.transition.TransitionSet. In buildItems it calls setOrdering(1), then adds three transitions in turn: Fade(2), ChangeBounds, and Fade(1). The comments describe this as "layout type 1" and "items" set by "addItem calls", which is wrong for a transition set. The magic numbers hide the meaning. I believe 1 matches ORDERING_SEQUENTIAL, 2 matches Fade.OUT and 1 matches Fade.IN, but I'll confirm those values in the androidx transition library so nothing changes at runtime.

The fix is to use the named constants in place of the numbers and to rewrite both doc comments so they describe transitions and their run order. I'm leaving the names PreferenceList and buildItems alone, since renaming them could touch callers elsewhere. This is the same kind of cleanup as the parameter renames going in next to it. A test could check that the set is sequential and has three transitions: a Fade in OUT mode, then ChangeBounds, then a Fade in IN mode.